In GiftsCountLoader, the field that holds stored gift ids and its save method are named as if they held the "new" gifts. In fact they hold the ids the user has already seen, and the count is the number of gifts whose ids are not in that list. The name reads the opposite way from what the code does, which invites mistakes when someone edits the counting or marking logic. The wanted outcome is names that say what the list really contains. Behaviour, the stored preference data, and the count must all stay exactly as they are.

Right now the constructor reads the "gifts_new" preference into `newGiftIds` through a type token, so the elements come back as Integers. The load callback counts every gift whose id is not in that list. The marking method, for each id not yet present, drops the element at position 0 once the list has 100 or more entries and then appends the id, and after the loop it calls `saveNewGiftIds`. So the list is a record of seen ids, and a gift only counts while its id is missing from it. The name `newGiftIds` says the reverse. Someone reading `!newGiftIds.contains(gift.id)` could easily "fix" the condition and break the counter.

I'm renaming the field to `seenGiftIds` and the save method to `saveSeenGiftIds`. I'm not renaming the preference key "gifts_new". Changing that key would orphan the data already stored on devices, and every previously seen gift would count as new again after an update. A migration for a naming fix isn't worth it, so the key stays and only the Java identifiers change. The logic itself doesn't change: the 100-entry cap, the `remove(0)` int overload that removes by position, the `ArrayList.class` serialisation, and the notify-on-change check all stay as they are. The field and method are private, so other callers probably don't need edits, though I'll search the project to be sure.

A test should confirm that nothing observable moves. Ids stored under "gifts_new" before the rename still load and still exclude those gifts from the count. Marking gifts still writes to the same key. With 100 stored ids, marking a new one evicts the first and appends the new one, so the size stays at 100.